The selection handlers in the non-mandatory profile screen use misleading local names. Every handler, whether for relation, body type, eye colour, hair colour, living, smoking, kids or drinking, calls the chosen button "radioSexButton". The body-type dialog calls its group "rgHeight" even though it is the rgBody group. A comment exists only to warn readers that the name is wrong. The names should describe what each thing is, so readers stop tripping over them. What users see, and what gets stored and sent, must not change.

Today the activity reads a RadioGroup selection the same way in many places. It takes getCheckedRadioButtonId, skips the lookup when the id is -1, finds the button by id and takes its index with indexOfChild. It then re-reads the child at that index as r2 and uses r2's label text as the value. This happens for relation, kids and drinking on the main screen. It also happens inside the listeners of the body, eye, hair, living and smoking dialogs. In every case the found button sits in a local named radioSexButton. That name was probably carried over from a gender picker, and it says nothing true about these groups.

The body-type dialog is worse. It inflates body_dialog, looks up R.id.rgBody and stores the result in a local called rgHeight. A comment then explains that this is the rgBody group and not a height control. A comment that exists only to correct a name is a sign the name should change. So I am renaming the local to rgBody, updating every use of it in the listener, and dropping that comment. In every handler, radioSexButton becomes the neutral radioButton.

I am keeping this to names only and leaving the lookup logic alone. The code hints at a simpler path: findViewById followed by indexOfChild and getChildAt just gets the same button back, so r2 could be dropped. Changing that, though, would mix a behaviour-neutral rename with a logic edit in code that decides what value reaches the server. The existing comment stresses that the label text is what gets sent. I want this change to be checkable by reading alone. The hair, living and smoking dialogs also reuse a local named rgEye, which is similarly unclear. Those groups come from their own dialog layouts that reuse the same ids, so renaming them means checking each layout. I am leaving that for a separate pass.

The edge cases here are about how Java resolves names. rgBody is captured by an anonymous OnCheckedChangeListener, so it must stay effectively final, as rgHeight was. It is assigned once, so that holds. The existing comment says nearby locals in these dialogs shadow activity fields of the same names. I need to check whether the activity has a field called rgBody. If it does, the new local shadows it inside this block. That is legal, and inside the listener it resolves to the dialog's group, which is what I want. I must also make sure no field named rgHeight is now left unused or was relied on somewhere. I also need to confirm that no other local named radioButton or rgBody already exists in any of these scopes, since that would not compile.

Nothing else in this file needs to change. No layout ids, string labels or stored keys are touched, so tvBodyType, tvEyeColor, tvHairColor, tvLivingText, tvSmokingText, kidsSelected and drinkingSelected all get the same text as before. The -1 guard is untouched in every handler, so the no-selection path behaves as before. Other files may be part of the same cleanup, but nothing here depends on them.

For testing, the behaviour to pin down is that nothing changes. Opening the body-type dialog and tapping an option should put that option's label into tvBodyType and dismiss the dialog in one tap. The same should hold for the eye, hair, living and smoking dialogs and their text views. For relation, kids and drinking, a checked button should yield its label, and a cleared group should take the -1 branch. A successful compile plus these UI checks is enough to show the rename is complete and changes no behaviour.